The dialog and callback code uses several separate string-callback interfaces, including callback.StringCallback, listener.StringCallback and callbacks.StringCallback. Dialog listener fields and the classes meant to fill them can disagree on type. All of them should share one listener interface so any callback can be wired to any dialog.

ExpoSelfDialogClickListener reads dialog.listener into a callback.StringCallback local and calls callOne with the JSON it builds. Elsewhere the same one-string callback role is split across several interfaces. GuideAuthDialog, LogoutOtherDialog and CorpEditDialog use callback.StringCallback. The translate callbacks use listener.StringCallback. SelectPhotoDialog uses callbacks.StringCallback. A callback written against one of these cannot be assigned to a dialog field typed with another, even though the shape is the same. I am standardising on the existing com.evmetix.oil.register.dialog.CallDataListener rather than keeping one of the StringCallback variants, since that spares me adding a new type. It probably declares the same callOne(String) method, which is worth a quick check.

Here I only change the import and the local's type, so the result has to match the new type of ExpoSelfDialog.listener. The null check stays, and so does the rule that the dialog remains open after submit. Every implementer and every dialog field has to move together, or assignments stop compiling. PermissionGrantCallback also switches its Intrinsics import to kotlin.jvm.internal. A compile of the whole module is the real test. Beyond that, a check that submitting still delivers the JSON to the listener would do.